When an existing accounting closing (EncerramentoContabil) is opened in the closing frame and saved again, it loses its closing items, its accounting batches and its linked general block (BloqueioGeral). The object the screen hands to the save is built fresh and only holds what the form fields hold. Editing a saved closing should keep the items, batches and block it already has, so that re-saving doesn't wipe that data.

Right now currentObjectToScreen fills tblItensEncerramento and the block fields from the loaded object. screenToCurrentObject then builds a brand-new EncerramentoContabil on every call and copies back only the edited fields: identifier, year, month and so on. Its comment says outright that fields the screen doesn't hold are not carried over. So after a round trip, the object that goes to save has no itensEncerramentoContabil, no lotesContabeis and no bloqueioGeral, even though the record on screen had them. Anything downstream, such as salvarSaldosAntesFechTotalPeriodo, then works on an empty closing.

Reading the items back from the table or rebuilding the block from txtIdBloqueio would be more code, and the screen doesn't edit those values anyway. So I copy the three references from the current currentObject into the new vo before the form fields are set. I guard on currentObject being null so that a brand-new record still starts empty. Both comments need updating to match. The test should save a closing that has one item and a block, load it into the frame, run callCurrentObjectToScreen and then screenToCurrentObject, and run the save's first step. It should then check that the item and the block are still there.